The location fixes generated along a matched route get timestamps that drift later at every turn. Each step adds the earlier turn delays and run times on top of a base that already includes them, so both the seconds value and the nanosecond timestamps grow too fast over a long route. Each fix should carry only its own turn half-delay and run time on top of the previous fix. The point code should also keep working with the route cache's renamed lookup, and its segment key should be usable from other classes.

In the fix-emitting loop, `secthis` is the running time for the current step. At the end of each step it is set to `sec + secoffset`, so it already contains every earlier offset. But `segoffsec` is built as `secoffset + frac * (.5*stoptime)`, which adds the previous step's offset again. Then `secoffset` is set to `segoffsec + frac * (.5*stoptime + segrun)`, so the extra amount carries forward and piles up. `prevtimensec` gets the same inflated `segoffsec` and `secoffset`, so the nanosecond stamps drift the same way. The fix is to make both values per-step: `segoffsec = frac * (.5*stoptime)` and `secoffset = frac * (.5*stoptime + segrun)`. I keep `secthis` as the only running total. I could instead drop the `sec + secoffset` carry and keep the cumulative offsets, but `prevtimensec` is advanced by step deltas too, so per-step offsets keep the two clocks in line.

Separately, the route cache's lookup is now `findRoute`, matching what `RouteSearcher` uses along with `saveRoute`. The two lookups around `searchRoutes` must switch to it, and the `EMPTY`-means-no-route handling stays as it is. `key()` becomes public so other code can reuse the cached `SegmentKey`. Any callers elsewhere probably still need a look.

A test should build a route with three or more turns, known turn penalties, known run times and a known frac. It should check that successive fixes are spaced by half the previous stop time plus the previous run time, plus half the current stop time, times frac. It should also check that `prevtimensec` moves in step with `sec`, and that the null `prevtimensec` path still works.